The AllStay suggestion screen's view model for countries no longer builds. The shared error handler and the single-fire live event class now live in different packages. The error handler and the AllStay API controller also now expose their shared instance as a property, where callers used to call a function for it. The view model still points at the old locations and the old accessor style. It should compile against the reorganized shared code and behave exactly as before. Popular areas and country suggestions must still load, and failures must still reach observers as internal error models.

ASHotelSuggestCountriesViewModel has two requests, requestPopularAreas and requestSuggestCountries. Both go through AllStayAPIController.instance(). On failure, each passes the throwable to RetrofitErrorHandler.instance().handleError with InternalErrorResponseModel and posts the result into internalErrorResponseLiveData. It imports RetrofitErrorHandler from network and SingleLiveEvent from livedata. After the shared code moved, those imports no longer resolve. The calls also fail now that the two instances are properties and not functions.

The fix is mechanical. I import RetrofitErrorHandler from errorhandling and SingleLiveEvent from event, and I read instance as a property on both AllStayAPIController and RetrofitErrorHandler. I could wrap the old names in a local adapter or add typealiases, but that would hide the reorganization and leave two spellings alive. Pointing straight at the new locations matches what the sibling view models do. ASHotelSuggestViewModel gets the same import and accessor updates. WausSearchViewModel moves to errorhandling and ota and switches from parseError to handleError, which suggests handleError is now the single entry point. I keep handleError here with the same model class argument, so the error mapping path is unchanged.

I am deliberately not changing the shape of the subscriptions in this pass. In requestPopularAreas the nested handleError subscription is not passed to addDisposable, while in requestSuggestCountries it is. That difference deserves its own look rather than being folded into a package move. The row building for popular areas stays exactly as it is, with the empty row and the title row first. The suggestion result still goes into suggestLiveData as it.data.

Beyond this file, I still need to check the remaining callers of the old packages and of instance() across the project, because other files change too. A test should pin down a few things. A successful popular-areas response yields the empty and title rows ahead of the content rows. A successful country suggestion lands in suggestLiveData. A failing request in either path ends with an InternalErrorResponseModel in internalErrorResponseLiveData.